The online video screen leaks after it closes. Its interstitial timer thread keeps running and keeps building ads, the native and interstitial ads are never released, and the download-progress receiver stays registered, so a destroyed screen still reacts to broadcasts. Also, after the app goes to the background and comes back, the video player is gone. Closing the screen should free all of these. Returning to it should play the video again.

Today `scheduleInterstitialAd` creates its own single-thread scheduled executor as a local variable. Nothing can stop it later, so its fixed-rate task, every 1000 seconds, outlives the activity. `onDestroy` destroys only the six banners. `nativeAd` and `interstitialAd` are left alone, and `progressReceiver` stays registered with `LocalBroadcastManager`. I'll make the scheduler a field so that `onDestroy` can call `shutdownNow()` on it. There I'll also destroy both ads and unregister the receiver. I should check that `nativeAd` is always initialized by then and that the receiver is always registered, or these calls could throw. The other activities get the same executor-as-field treatment.

`onStop` releases the player, and `onStart` is empty, so returning leaves a dead view. I'd rather not duplicate the player setup. Instead, `onStart` can trigger the START button when the `PlayerView` has no player, since that handler already rebuilds the player. This probably relies on `onStop` clearing the view's player. I also need to check that it doesn't fire a second build on first launch if `onCreate` hasn't attached a player yet. Tests should cover three things: after stop and restart, a fresh unreleased player uses the same URI; destroy leaves no executor threads; and a download broadcast no longer produces a toast.